The printer test builds its receipt's bitmap from a photo helper that lives in the ID-card test class, so one test depends on another test's internals. The placeholder photo should be something any terminal test can use, including the new iMateInfo tests, without reaching into unrelated test classes.

Right now PrinterTest encodes its bitmap content with Base64 from IdCardAndFingerTest.photo(), a package-level static helper. It writes a blank 102 by 126 RGB BufferedImage out as PNG through ImageIO. That coupling is awkward, and it gets worse once tests in other packages, like the IMateInfoTest under com.mibelor.hbnx.impl, also extend TerminalRun. I could copy the helper, but a shared source is better. TerminalRun is already the common base class, so moving photo() there as a public static method fits.

With the helper in TerminalRun, PrinterTest can call photo() directly. IdCardAndFingerTest drops its copy along with the ImageIO, BufferedImage and ByteArrayOutputStream imports, and TerminalRun takes those imports instead. The helper now declares IOException rather than Exception. The receipt JSON itself stays the same. The printer test should still print the middle-aligned bitmap exactly as before.